The login screen handles its back button, password-visibility toggle, the two text fields and the login button with inline lambdas. The shared login click and text-change handlers do the same jobs but are out of step with the screen: they use a form-state type and a binding field that do not exist. I want the screen to use those shared handlers so the login behaviour lives in one place. Editing either field should also clear the submitting flag.

Today `onCreate` wires each view inline. Back logs and calls `finish()`. The eye icon flips `passwordVisible`. The username field stores the trimmed text as `account`. The password field stores the raw text. The login button calls `submitLogin()`. `LoginClickListener` and `LoginTextChangeHandler` already encode these same actions by an integer type, but they reach for `LoginState2`, a direct `formState` field and `passwordInput`. I will route the screen through them with `LoginClickListener(this, 0/1/3)` and `LoginTextChangeHandler(this, 0/1)`. I will also fix the handlers to call `getFormState()`, `getBinding()`, the real `copy` of `YYLoginFormState` and `passwordEditText`.

The handlers are Java in another package. `formState` is internal, which gives Java a mangled accessor, and `YYLoginFormState` is internal too. Making `formState` public while its type stays internal would expose an internal type, so both drop `internal`. One behaviour change is intended: the text handler passes `submitting = false`, whereas the old lambdas kept it. Trimming stays on the account only, and spaces around a password are kept. I still need to check that the listener's default branch, which type 3 falls into, really calls `submitLogin()`. A test should pin the trimmed account and the untrimmed password. It should also check that submitting clears after an edit, that the eye toggles visibility, that back finishes, and that the button submits.